The navigation calls in ProfileNavigator pass raw integer IDs such as 2131230807 and 2131231376 to the nav controller. Nobody can tell which destination is meant, and the calls break silently whenever resource IDs are regenerated. They should point to named navigation resources so they stay readable and correct.

ProfileNavigator is a Function0 that branches on a case. One branch builds a Bundle with "type" set to "faqs" and navigates with 2131230807. The default branch navigates with 2131231376 and no arguments. These literals are generated resource values hard-coded into the source. If the navigation graph or resources change, they can quietly point at the wrong destination or at nothing at all. The same pattern appears in other listeners, which are getting the same cleanup. They use 2131231376 too, and that maps to R.id.navigation_reports, so the default branch here is the reports screen. The FAQ branch is probably R.id.action_profile_to_helpDetail.

I am importing com.galrevik.raigarh.R and using symbolic IDs rather than keeping the numbers with comments, because only R references stay in sync with the graph. Before this is done I need to check that both IDs exist in the navigation XML and that the action starts from the profile destination. A test should confirm that each branch reaches the intended destination and that the "faqs" argument is passed through.